On the card-point muxer screen, choosing one of the extracted video frames as the cover does not reliably produce a usable cover. The frame should be saved as a JPEG in the same folder as the extracted frames, and it should appear first in the cover list. Today the saved path can be mangled when any folder in it contains a dot, so the file can end up somewhere unexpected or not be written at all. Picking a cover before any frames exist can also crash. The upload of a saved cover should describe the file as JPEG, because that is what it is.

In CardPointMuxerActivity, png2Jpg builds the target path by cutting the whole path at its last dot, deleting every remaining dot, and appending ".jpg". That strips dots from directory names as well as the file name. An app storage path full of package-style dots therefore points at a folder that does not exist, and the cover JPEG is written into the wrong place. A path with no dot at all throws, because lastIndexOf returns -1. I want to rebuild the path from a File instead: keep parentFile untouched and take nameWithoutExtension with its dots removed, plus ".jpg". A name with no dot then simply gains ".jpg", and the GIF branch still keeps its own path. I prefer this over patching the substring arithmetic, because it states the intent of changing only the name.

The same flow reads convers[0] without checking. While frames are still being extracted the list can be empty, so I am guarding that read with getOrNull. In imageToNetPath the media item declares "image/png" even though saveConver writes JPEG, so I am changing it to "image/jpeg" and updating the comment on the size line. The catch block there logs `$this` rather than the exception, which makes failures unreadable, so that changes too.

In CardPointActivityTest I want to pin down the whole user path. The test waits until convers holds 9 entries, then opens the cover dialog through video_edit_cover_container and finds the frames RecyclerView inside the latest dialog's content. After idling the main looper it clicks the holder at position 1. It then waits until the first entry is a ConverEntity whose path ends in ".jpg". Finally it asserts that the file's parent is the directory from FileUtils.getUploadTaskDir("CardPointMuxerConvers/autoFrameImage") and that the file exists on disk.